The leaderboard and achievements screens reached from More do not show what the server holds. A signed-in user who opens a leaderboard should see their own rank above the full ranking. Achievements should list the badges they have earned, with progress. Right now these paged lists probably come up empty or fail, because the rows the app downloads and the rows the list reads do not line up.

In getTopicCategories and the two pagers after it, each Pager builds its paging source with topicPagingSourceFactory or badgePagingSourceFactory. The source gets the mediator and a key made by joining category.categories with commas, so [3, 7] becomes "3,7". The mediator, though, probably saves the fetched rows under its own key. When the two keys differ, the source queries a key nothing was stored under and the list stays empty. The badge pager also maps each entity with a bare cast to ISourceItem. That cast fails at runtime for any stored entity type that does not implement the interface. So I am making IContentEntity, OfferEntity and RetailerLocationEntity implement ISourceItem themselves, with no ad, no create action, and isValid taken from their content.

I could compute the mediator's key at each call site and pass it in. I would rather have dedicated source classes: TopicCategoriesPagingSource, and UsersAchievementsPagingSource plus a matching map step. They take the mediator and the row content, and read by the mediator's key, so the two sides cannot drift apart again. The onStart reset of counter and cachedIn on the scope should stay as they are. Separately, BasePurchasesListViewModel.purchases builds a new mapped flow on every access, so a recomposition collects a different flow each time; I am making it lazy. The tests should start from the launcher against the stub server. A leaderboard should show the user's own row (rank 2, with the score) above the full list with Bob ranked first, and Achievements should list the earned badges.